When someone edits an existing item, tapping its StartDate field should open the date picker on the item's stored date, 2024-03-10. Today the update test never checks this, so a picker opening on the wrong day could go unnoticed and lead users to save the wrong date.

The update test opens an existing item through the context menu and follows into AddUpdateItem. It checks only that the Title field carries the old value, then types a new title, picks "Closed" for Status and saves. Nothing checks how the date field behaves on an existing item. I want the test to tap StartDate and look at the picker that opens. The DatePicker sits inside a dialog, so I'll find it in ShadowDialog.getLatestDialog()'s decor view rather than in the form's own view tree.

DatePicker months count from zero, so 2024-03-10 has to read as year 2024, month 2 and day 10. Comparing the three parts as one list gives a clear failure message. After the check I press Cancel so that no date is written. That keeps the rest of the test as it is: the rename, the status change and the "Item updated successfully." message. Whether the form code itself needs a fix to seed the picker with the item's value is something I still need to look at.